The offline listening time-range dialog has two problems when its data loads. First, if a saved start or end time does not appear in its picker column, the preselection list ends up with fewer than two entries. The picker then gets an incomplete selection. Second, every time the view model emits, another picker view is stacked into the container, and the earlier ones stay. Wanted: the dialog always shows exactly one picker, and any column whose saved value cannot be found shows its first entry.

Right now the observer in ListenerTimeLineChooseFragment builds selectedItems by scanning listList.get(0) for the saved start time and listList.get(1) for the saved end time. The match ignores case and stops at the first hit. If there is no match, nothing is added. So selectedItems can have zero or one entries, and then the positions no longer line up with the columns. For example, if the start is missing and the end matches, the end index lands in slot 0. Lower down, the same observer calls frameLayout.addView(multipleTextPicker.getView()) on fl_container every time it emits. Nothing ever removes a view, so repeat emissions stack pickers.

For the selection, I check the list size after each loop. If it is below 1 after the start loop, I add 0. If it is below 2 after the end loop, I add 0. That keeps each column at its own position and falls back to the first item. It is simpler than tracking a found flag in each loop. For the stacking, I keep a pickerView field on the fragment. Before adding the new view, I remove the old one from the container. Calling removeAllViews on fl_container would also work, but that could take out other children the layout may hold, so I only remove the view I added.

Edge cases: a column that is empty in listList would still get index 0. Whether MultipleTextPicker accepts that needs a look. The comments next to the matching loop and the addView call must be updated to say there is now a fallback and a replacement. A test should feed a start time that is not in the list and check that selectedItems is [0, endIndex]. It should also send two emissions and check that fl_container holds a single picker.